The "please select the receiver's data" prompt on the order service screen is built by the same helper that fills the screen's snackbars, while the screen's other dialogs are filled elsewhere. Only this dialog ends up where it does not belong. The prompt should be built alongside the service screen's other dialogs, and the snackbar helper should handle only the receiver and sender snackbars. The prompt's message, button layout, Cancel/Choose buttons and their click behaviour must stay the same.

Today FragmentMessageBuilder switches on kind. Kind 0 casts its value to AlertDialogBuilder2 and sets the PleaseSelectReceiverData message and the DefaultDialogMode layout. It then adds Cancel wired to OrderServiceAction(fragment, 0) and Choose wired to OrderServiceAction(fragment, 1). Every other kind casts to SnackDatasetBuilder and shows the receiver or sender message with duration 0. OrderServiceActionHandler passes FragmentMessageBuilder(fragment, 0) to AlertDialogs.create. I want that dialog filled by OrderServiceActions as its case 0, next to its snackbar cases. There the dialog gets the same message, the same layout through the params/icon names, and Cancel and Choose routed to click cases 0 and 1. The handler should then construct OrderServiceActions(fragment, 0) instead. FragmentMessageBuilder becomes a plain snackbar builder without the when.

One edge case needs care. After this, any kind other than 1 gets the sender message. A leftover caller passing 0 would therefore hit a SnackDatasetBuilder cast failure on a dialog builder. I still need to search for other FragmentMessageBuilder(…, 0) uses. A test should check that the dialog keeps its message and DefaultDialogMode, that Cancel and Choose reach the same click handling as before, and that kinds 1 and 2 still set the right snackbar text with duration 0.